The Room schema does not match the existing database layout the app has to use. The shopping item entity maps to a table named "shopping_item", and its price is stored in a column named after the Kotlin property. Queries and SQL written against the expected schema miss both. The table and columns should line up with that schema, and the existing Kotlin property names should stay as they are.

Right now ShoppingItem is a Room entity on the table "shopping_item". Its foreign key points at ShoppingList, and the column names come straight from the Kotlin properties, so the price lands in a column called priceFcfa. The rest of the data layer is being brought onto a fixed schema with plural table names such as products, sales and servers, and with explicit column names like price, total and amount. This entity is out of step on two counts. The table needs to be "shopping_items", and the price column needs to be "purchasePriceMinor".

I want to keep the property as priceFcfa and set the column name with @ColumnInfo. Renaming the property would ripple through every caller and UI binding. That matches how Product and CashMovement handle their renames. The other fields keep their names, so I leave them alone. I still need to check every DAO query that uses the old table name or the priceFcfa column, and the foreign key and index definitions on this entity. I also need to check whether an existing database needs a migration or a version bump. A test should insert an item and read it back. It should also check that raw SQL against shopping_items.purchasePriceMinor returns the stored price.